Several call sites still cast list elements and call results to their element type, such as ContactAddress from a contact's address list, even though the types are already known. These casts are noise, hide type mismatches behind runtime checks, and need extra imports. They should go, and behaviour must not change, so the code stays clean and readable.

In NKWRequestIndicatorFragment, getAddressToSearch and the NKW result callback both take the first entry of mContact.getAddresses() and cast it to ContactAddress before calling formatAddress() or getId(). The cast is redundant if getAddresses() returns a typed list of ContactAddress, which is probably true now. The cast adds nothing at runtime except a possible ClassCastException that the compiler can already rule out. I drop the casts and then the ContactAddress import, which nothing else in the file uses. The same cleanup fits the ReverseGeocodeData cast in AddFavoriteSearchFragment and the OAuth cast in SaveRouteViewModel.

I should check that getAddresses() really is declared with a generic element type. If it returns a raw List, removing the cast breaks compilation. The index-0 access stays as it is. The comment's precondition still holds: ContactsFragment sends only single-address contacts, so an empty list remains the caller's concern. No behaviour changes, so a clean compile plus the existing tests for the search address and the ContactBundle contents should cover it.